The portal-scanning helper is named `isPortalNearby`, which reads like a yes/no check, but it actually returns the portal stone block it finds, or null. In the teleport path, the stone number is called `loc`, which collides with the `loc1`/`loc2` location fields. Both names mislead readers. Rename them so they say what the values are, with no change in behaviour.

The static scanner takes a block, a material and a range. It walks a cube around the block, in dx, dz, dy order, and returns the first block of that material that is a portal stone. It returns null when there is none. Callers already treat the result as a block, for example `nearbyGlowstone` in `physicalActionCheck` and in the interact listener. An `is` prefix suggests a boolean and invites misuse, so I'll rename the method to `findNearbyPortalStone`. I'm renaming rather than adding a boolean wrapper because `physicalActionCheck` already serves as the boolean form.

In `Teleport`, the int parameter `loc` selects stone 1 or 2. It sits right next to `this.loc1` and `this.loc2`, which are Locations, so I'll call it `stone`. The command handler parses the same value into a local `loc`, and I'll rename that too so the naming matches from the parsed argument through to the call. Its range check, which allows only 1 and 2 and maps non-numeric input to 0, stays untouched. Any other caller of the old method name still needs a search across the project. A test should confirm that lookups and teleports for stones 1 and 2 behave the same as before, and that other stone values still do nothing.